The shared test base used by the Robolectric job tests does not isolate tests well enough for the new login, driver-list and matched-ride suites. Several things leak or break between tests. A crash reporter installed by the app can end the whole JVM on any uncaught exception. Socket channels opened by an earlier screen stay open. A web call still out can answer into the next test. Push notifications try to play a sound the shadow player doesn't know. The help page points at a real server. Activities started in a burst open in the wrong order. Returning to an activity runs onStart twice. Every test should start clean and see the app's real activity lifecycle.

Today `startServer` gets the application, clears the `CarPoolDataManager` singleton, and resets `EMClient`, `WXAPIFactory` and `Tencent`. It then starts the stub server and points `WEBDefine.URL` and `URL2` at it. `stopServer` stops the push service and the stub. `step` drains started services, then opens each started activity of our package in the order `getNextStartedActivity` hands them out. After that it tears down finishing activities, and if the top one went away it calls `restart().start().resume()` on the new top. The new login, driver-list and matched-ride tests go through real startup, push handling, sockets and help pages, so each of these gaps will probably show up.

ACRA is started by the app, and it survives across tests in the same JVM and sandbox. It installs itself as the default uncaught exception handler. An exception in any background thread, a socket thread for example, would then kill the JVM instead of failing one test. I clear the default handler at the start of each test. The login test still needs ACRA's classes, but not its handler ending the run.

The socket managers are singletons. `SocketManager_02` is channel 2, used by a screen in an earlier test, and `SocketManager` is channel 1 from the map screen. Each test starts by calling `exit()` on both, so no old connection delivers into a new test. Pushes probably play the default notification sound through `MediaPlayer`. The shadow player needs media info registered for `Settings.System.DEFAULT_NOTIFICATION_URI`, so I add a short entry for it. The help page URL must point at the stub as well, so `WEBDefine.HELP_URL` is set next to the other URLs. Whatever reads that URL still needs a look to confirm the path matches what the stub serves.

For requests still out at teardown, I use the fact that web calls show a `LodingDialog` while they run. In `stopServer`, before stopping anything, I wait with `until` until no shown `LodingDialog` is still showing. Otherwise the response lands after the next test has begun. Waiting on the dialog is better than sleeping, because it ends as soon as the request ends.

In `step`, the shadow hands out started activities newest first. When the app starts two at once, opening them in that order puts the wrong one on top. So I collect each batch, reverse it by inserting at index 0, and open them in start order. Opening an activity can itself start others, for instance an intro that launches the main screen, which may launch `UseActivity`. So I repeat until a pass finds nothing new. Only intents for our package are opened, as before.

On the back path, Robolectric's `restart()` already runs `onStart`. Calling `start()` after it ran `onStart` twice, which could double-register listeners or re-fire requests. The fix is `restart().resume()`. Tests should pin down a few things. The main screen sits below `UseActivity` after login. A relaunch with a cleared task reaches `MainScreenActivity`. A push notification with sound does not fail. A test right after one that left a socket or a request open starts from a clean state.